Every call that opens a modalDialog passes a bare integer as its last argument to choose the buttons, for example 1 for a single acknowledgement and 2 for a yes/no question. Nothing at the call site says what these numbers mean. Readers have to remember the convention, and a wrong number would go unnoticed. The button kind should be readable at each call, and the same convention should be used everywhere across the browser code. No dialog should behave or look any different from today.

In BrowserPanel there are three methods that build BrComponent arrays, and each catches FileNotFoundException and IOException. Each catch opens a modalDialog on BrowserSettings.mainWindow and passes the literal 1 as the button argument. Then the method falls through and returns an empty array. The same literal pattern appears in HintWindow, MemberView and PackageView, and in the static helpers textEditor and reparse. The confirmations in MemberView and PackageView pass 2 and supply a modalObject whose onOk receives the flag.

The cleanest fix is to refer to named constants on modalDialog itself: modalDialog.OK for the single button and modalDialog.YES_NO for the question. The values stay 1 and 2, so the constructor's branching is untouched and behaviour is identical. A constructor overload or a separate enum would also work, but it would widen the change without need. A static factory method would also work, but then every call site would have to be restructured. Keeping the signature means each call changes only its last token.

In this file the messages, the null owner and the 0 flag all stay as they are, and so does the empty-array return. Only the literal changes. I still need to add the constants to modalDialog and sweep the remaining callers. A grep for a trailing ",1);" or ",2);" on modalDialog constructions should find no leftovers. A test can assert that OK equals 1 and YES_NO equals 2. It can also check that an error dialog still shows one button and a confirmation still routes Yes to onOk with its flag.